The backend test class has become hard to read and extend. Almost every test repeats the same steps by hand: pick an operating mode, connect, wait for the connected state, open a j2mod master and register it for cleanup. Register lists are built with ad-hoc loops, j2mod and JDK types are written fully qualified inline, and related checks are spread over many separate assertions and test methods. I want the file shorter and more uniform, with the mode and connection checked the same way everywhere, and the same behaviour still covered, so new scenarios are cheap to add.

Today `start` builds Config, Context and Backend from a settings file, stores the backend in a field and also returns it, and registers a cleanup lambda that runs a `ShutdownHook` on the `backend` field. Each test then does its own dance: `selectMode`, a bare `state()` poll whose value is ignored, `connect`, and sometimes an `assertTrue(state().isConnected())`, sometimes just another ignored `state()`. Masters are created, connected and added to `cleanup` in three lines every time, and in the slave-mode test a throwaway variable `m` exists only so the lambda has something effectively final to capture.

I will pull the connection sequence into one helper, `connectIn(mode)`, that selects the mode, asserts that the reported status names that mode, where the status is lowercased and passed to `OperatingMode.valueOf` because the enum constants are lowercase, then connects and asserts the connected state. That turns the ignored polls into real checks. The poll-past-error and file-register tests did not select a mode at all, and now they will select `master` explicitly. I still need to confirm that `selectMode` emits a state even when the mode is already master; otherwise the poll would wait out its ten seconds. A generic `open(master)` connects any `AbstractModbusMaster`, registers `disconnect` and returns it typed, which removes the capture workaround. A small `run(file, first, count)` produces consecutive "file address uint16" entries and replaces the hand loops in the count-limit and request-size tests.

I am folding the three poll-error tests into one method that calls `pollPastError` three times. That is where the cleanup lambda matters: if it keeps reading the `backend` field, three `start` calls would leave three hooks all shutting down the last backend. So `start` copies the field into a local before capturing it, and I make it return `void` because no caller uses the result. Each call takes a fresh `freePort()`. I should check that the `states` and `status` queues cannot carry stale entries from one run into the next.

Beyond that the changes are cosmetic. Several imports become wildcard imports, and `StringWriter` and `ModbusSlaveException` get explicit imports, so `StringWriter`, `Arrays` and `ModbusSlaveException` can be used unqualified. Several pairs of assertions become one string comparison, such as connected, status and details; slave ID and data; retries and timeout; and the written file record values. That keeps the test readable and shows all the values together when it fails. The optional message arguments on the statistics and ConnectException assertions are dropped. The j2mod slave setup is reordered so record 8 is created next to record 0, and its comment is rewritten to say plainly what each file holds. I also drop the explicit `setEncoding("rtu")` on the serial master, probably because RTU is the default. That needs a look, since the serial variant would break quietly if it is not.

The request-size test builds its 214 entries from three runs: 200 in file 0, addresses 0 to 11 in file 1, and 22 and 23 in file 1. That must match what the old loop produced, where index 12 and 13 mapped to `i + 10`.

Test expectations stay as they are: the same response strings, statistics text, exception codes, report list and count limits. The rework should change no outcome, and each old check should still be present, merged or strengthened.